Pasting ID3 tags from the clipboard onto the selected song, whether all tags or everything except the title, fills the edit fields but does not mark the selected table entry as changed. If the clipboard tags carry an album cover, that cover is not treated as a change either. Pasted tags and covers should be picked up when saving, like manual edits.

In both paste handlers, the full paste and the variant that keeps the current title in getSongFin, the code builds mp3TableFile from the clipboard and calls fillFinFieldsFromIDWrapper with it. It then sets Mp3TableFileStatus.CHANGED on that same mp3TableFile. The existing comment already admits this is the temporary clipboard object, not the selected row. So the status lands on a throwaway object, and the real entry keeps its old status. The Save All button is enabled, but the selected file is probably not recognized as modified. The cover has a similar gap: fillFinFieldsFromIDWrapper presumably shows the pasted image, but nothing tells the cover handler that the album cover changed, so saving probably writes the old cover or none.

I will mark getSingleSelectedFile() as CHANGED in both handlers. When the pasted wrapper's getAlbumImage() is non-null, I will also call getCoverImageHandler().setAlbumCoverChanged(true). A paste with no image should leave the cover flag alone, so the existing cover is not cleared. Tests should check that the selected entry, not the clipboard file, ends up CHANGED after each paste action. They should also check that the cover-changed flag is set only when the pasted tags contain an image.